The generated read loops for our Thrift structs, such as the earn-coin item reader, refer to the field header's parts by single letters: `.b` for the wire type and `.c` for the field id, on a header type with an opaque name. Anyone reviewing why a field is skipped or left unset has to remember which letter means what. I want these readers to use a field header type whose members clearly say "type" and "id", across all the standard schemes. Parsing behaviour must stay exactly the same.

Right now the EarnCoinItem reader holds each header from `iprot.g()` in an `org.a.a.b.c` local called `schemeField`. It tests `schemeField.b == 0` to spot the stop field, then calls `iprot.f()` and `EarnCoinItem.validate()` and returns. Otherwise it switches on `schemeField.c`. Ids 1, 2, 3 and 5 expect type 11 and read a string with `iprot.q()`. Ids 4 and 11 expect type 12 and read a nested struct. Ids 6 and 7 expect type 8. When the type doesn't match, or the id is unknown, the reader calls `org.a.a.b.i.a(iprot, schemeField.b)` to skip the value. The logic is fine. The problem is that `b` and `c` say nothing, and the comments have to explain them.

The same pattern runs through the other standard schemes: InviteFacebookFriendRequest, EarnCoinClickUrlItem, the AddEarnCoinItemRequest reader, UpdateAchievementRequest, DeltaAchievementListRequest, ForgetPasswordArgs, UnlockSlotRequest, DeleteGameRequest and probably more. I'll switch the local to `org.apache.thrift.protocol.TField` and read `.type` and `.id` in every one of them. That is a mechanical rename with the same comparisons against the same constants. Doing it on only some classes would leave two vocabularies in the codebase, which is worse than either one alone.

I considered a smaller option: keep the old header type and add local aliases such as `byte type = schemeField.b`. That makes every read loop longer and still leaves the opaque type name in the declarations. Using a header type whose public fields are already named properly removes the question at its source.

Before I go ahead, I need to confirm that `iprot.g()` actually returns, or can be assigned to, `org.apache.thrift.protocol.TField`. I also need to check that `type` is a byte and `id` is a short, as the old `b` and `c` were. If `g()` still declares the old class, the assignment won't compile, and the protocol's return type has to be sorted out first. The comparisons mix int literals with `(byte)` and `(short)` casts, and those behave the same whether the operand is a byte field or a short field. I'm leaving the rest of the protocol calls as they are: `iprot.e()`, `f()`, `q()`, `n()`, `o()`, `m()` and the skip helper `org.a.a.b.i.a`. They are outside this cleanup, and each should keep receiving the same type byte it gets today.

The edge cases are the existing ones, and they must not move. Type 0 still ends the loop before any id is looked at. A known id with the wrong type is still skipped, so the field stays null, or unset in the case of `seqId`. Unknown ids are still skipped. Repeated ids still overwrite earlier values. In EarnCoinItem, `validate()` is still called only on the stop path. Field id 11 is still the click-URL struct, read in place from the same stream.

For tests, a round-trip on EarnCoinItem should write every field and check that each one reads back. A second case should give ids 1 and 6 the wrong wire type and check that those fields come back unset while later fields still parse. A third should put in an unknown id such as 9 and check that it is skipped cleanly. A similar small case for one of the two-field requests, such as UnlockSlotRequest with its i16 and i32 fields, would confirm that the rename didn't swap `type` and `id` anywhere. Mixing those two up is the one mistake a mechanical change like this can plausibly introduce.